In the web app list, when an app's background color cannot be parsed, its icon background keeps the tint left over from whichever app was previously bound to that recycled row. Such icons should show the background's own, untinted colors instead of a stale color from another app.

In the bind code, when `webApp.getBgcolor()` is non-empty, `Color.parseColor` runs and its result is applied to `icon.getBackground()` as a MULTIPLY color filter. If parsing throws, the catch logs it and nothing resets the filter. Because list rows are recycled, the background keeps the tint set on an earlier bind, so an app with a bad color shows another app's color. The existing comment calls this expected, but it is really a bug.

The fix is to clear the tint before parsing. Setting the filter to `Color.WHITE` with MULTIPLY leaves the drawable's colors unchanged. A successful parse then overwrites it, and a failed parse leaves that neutral filter in place. I use white MULTIPLY instead of `clearColorFilter` to keep the same mode as the real tint. I also reword the comment. An empty bgcolor still skips the whole block, so that case can probably still carry an old filter, and it needs a separate look. A test should bind a valid color, then bind an invalid one on the same view, and check that the filter is neutral.